DocumentIdCallback, like other classes in the data layer, implements an unreadable interface `k.c.x0.o_2` with a method `b`. It should plainly be an RxJava mapper that reports each document through DocumentsInteractor.onDocumentRead and passes it on. That way readers and tooling can see what it is and wire it into streams normally.

Right now DocumentIdCallback implements `k.c.x0.o_2` and overrides `b(Object)`. That method casts its argument to Document, calls DocumentsInteractor.onDocumentRead with the stored documentId, and then returns the document. Neither the interface name nor the method name says what the contract is. The neighbouring callbacks, such as DocumentHandlerCallback, PrimaryIdCacheCallback and ProfileListCacheCallback, are getting the same treatment: they move to `io.reactivex.functions.Function` with `apply`. This class should match them.

The change is an import swap plus a rename of `b` to `apply` under the same `@Override`. I keep `throws Exception`, since `Function.apply` declares it. The body does not change. I am keeping this as a small named class and not turning it into a lambda, so the documentId field and the class Javadoc stay as they are. Any call sites that invoke `b` directly probably need updating; I still need to check for them. A test should confirm that `apply` returns the same Document instance and calls onDocumentRead once with the stored id.